The playlist manager misreports outcomes. A failed playlist read leaves the status unchanged instead of showing a loading error. A cancelled expansion keeps running after the cancellation is reported. On success, AudioService is handed the unexpanded template instead of the expanded playlist. Listeners and playback therefore see the wrong state.

When the loader finishes with an error or a cancellation, the restore path returns the restored playlist without touching the status, so a read error looks no different from a cancel. I want a real error to set PlaylistStatus.ERROR_LOADING. A cancel should still return quietly, so I check hasError() on its own inside the existing early-return branch. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code after it. That later code probably runs status and broadcast logic that contradicts the cancel, so an early return there fits best. On success, AudioService.onPlaylistExpanded receives template, not newPlaylist, so the service keeps the unexpanded list.

The sibling playlist manager classes have the same three problems and need the same fixes. Tests should check that a read error yields ERROR_LOADING and a cancel leaves the status alone. A cancelled expansion should produce CANCELLED_EXPANDING and no EXPANDED. A successful expansion should pass the expanded playlist to AudioService.